Importing query templates from an .xls sheet fails when the sheet has an empty row between entries, or a cell that has been cleared rather than filled. Hand-edited sheets often look like this. They should import cleanly: blank rows give no template, and missing cells are treated as blank fields instead of breaking the whole import.

Today parse2QT assumes every row it is given exists and that every column under a title has a cell. HSSF returns null from getRow for rows that were never written, or that were removed, and it returns null from getCell for cells that were cleared. So calling row.getCell(i).toString() throws a NullPointerException on either one. The method already treats a blank value as "leave this field unset" and only builds the QTWrapper once it sees the first non-blank cell. The simplest consistent fix is to make a missing cell look blank: getCell with MissingCellPolicy.CREATE_NULL_AS_BLANK does that without a separate null check per column. A null row returns null, the same result as a fully blank row, and the caller probably already skips that result.

The QTD importer has the same flaw and gets the same treatment. A test should insert an empty row inside the sheet, clear one cell, re-import, and check that the remaining templates come back.